Tapping the level bar in the HUD before any level has been completed still tries to open the dictionary, even though there are no words to show yet. Such a tap should do nothing until there is dictionary content.

Right now the click listener on BonusTag calls listener.openDictionary(null) whenever a listener is attached. It never checks whether DictionaryScreen.words holds anything. Before the player has finished a level that static is presumably still null, so the tap leads to a dictionary screen with nothing behind it. I'll add a DictionaryScreen.words != null condition to the existing listener check in the click handler, so the tap is simply ignored. I could instead guard inside openDictionary or in DictionaryScreen itself, but then other callers would change too, and the screen would still be entered. Blocking it at the tag stays local to this tap. BonusTag has to import DictionaryScreen for this.

In HudTest I'll extend the existing level bar test, which is probably where this tag shows up in the HUD. After the first asserts on the level and points text, it sets DictionaryScreen.words to null, taps level.hud.levelBar, runs one frame, and asserts that driver.find(DictionaryScreen.class) is null. The swipes and later checks then run as before.